SearchTabletActivity sets its layout and runs its exit transitions with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The activity should refer to its layout and animations by name through the generated R class.

Right now onCreate calls setContentView(2130903296), and both applyExitTransition and prepareTransition call overridePendingTransition(2130968600, 2130968609). The ID values only stay correct while resource ID assignment stays the same. A reader also cannot tell which layout or animations are meant. The neighbouring code already uses R.id.search_view for findViewById, so the class clearly has R available. Both numbers show up elsewhere in the code: 2130968600 is used as "hold" and 2130968609 as "push_right_out". That makes the mapping to R.anim.hold and R.anim.push_right_out consistent. I map 2130903296 to R.layout.search_tablet.

The behaviour should stay exactly the same. It is the same layout and the same slide-out-right while holding the previous screen, in both exit paths. I am not defining any constants, because R already provides them. Sibling activities get the same treatment, adding an R import where one is missing. A quick check is a build that resolves the names, then manually opening and leaving tablet search to confirm the layout and the transition.